The user avatar status widget no longer builds against the rest of the app. Navigation, the SVGA loading helper, the dp conversion helper, the generated binding ids and the badge shape builder have all moved or been renamed elsewhere, and this view still points at the old ones. Its live-icon animation calls also use unclear method names. I want it compiling against the current APIs with exactly the same behaviour: the same avatar and badge sizing, the same status colours and labels, the live animation, and the same click routing to chat, the personal centre or a live room.

Today the view sends every click through RouteManager. A conversation click goes to openChat with a ChatVo that carries the avatar and online status. A user click goes to UserCenterRouter.openPersonalCenterIfNotNull when targetUserId is 0, and to LiveRouter.openLiveRoom otherwise. SVGA frames load through SvgaLoader.loadMedia. Sizes come from utils.AppUtils.dpToPxRounded, with 38f as the default. The avatar and the frame are reached through binding.ivAvatar and binding.ivSvga. The live icon is driven by m(), B() and z(true), and what those do is unclear from the names. After setAnimation("min_live.json") they probably mean cancel, play and loop. The badge is styled through a nullable createStyleBuilder().

The callers around this widget have moved to a new set of APIs. New screens such as the rank list and the search adapter route through AppRouter and call loadMedia on com.hoho.base.utils.AppUtils. They take screen conversions from app.core.AppUtils. The binding for this layout now exposes avatar and svga instead of the iv-prefixed ids. So this file has to follow, or the module will not build.

For the loader I import com.hoho.base.utils.AppUtils under the alias SvgaLoader instead of rewriting the call. This file also needs app.core.AppUtils for the dp conversions, and two unaliased imports called AppUtils would clash. The alias keeps the single loadMedia call site readable and leaves the dp calls untouched. Switching the router is a rename of the receiver only. The nested UserCenterRouter and LiveRouter keep their method names and arguments. For the icon I use cancelAnimation, playAnimation and loop(true), which say what the code intends.

shapeBuilder() returns a non-null builder, so the first safe call goes away. I leave the ?. on solidColor, startColor, endColor and build in place. They are harmless, and cleaning them up is a separate job. The radius stays (badgeSize / 2).toInt(), so a 39px badge still rounds to 19. The frame is still resized only when no svgaLruCache is passed. bindConversation still hides the badge layout and sizes the frame to avatarSize or 38dp.

The edge cases I want kept are about reuse. The icon is hidden and its animation cancelled before the status branch, so a recycled view only animates for STATUS_LIVE. An empty svgaUrl still clears the frame drawable. The animation setup in init stays inside the try/catch that swallows exceptions, so a failing asset or loop call cannot stop the view from being built. A null targetUserId still does nothing on the live-room path, and the skip-login early return is untouched. Other files that used the old router, the old loader location or the renamed binding ids need the same treatment, and I still need to look through the project for remaining references.

A test should pin down the click routing. targetUserId 0 must open the personal centre by name, a non-zero id must open that live room, and a conversation click must open chat with the avatar and online status copied over. It should check that each status sets the expected label and colour, and that only STATUS_LIVE shows the icon, starts it animating and makes the badge visible. It should also check the sizing: avatarSize when it is greater than 0, otherwise 38dp, and the frame left alone when a cache is passed.